Two printing faults need fixing. Horizontally stretched text lands lower on the page than it should, so its vertical position depends on the horizontal scale. Semi-transparent or transparent pixels in images come out dark instead of light. Text should sit at its given top position regardless of width scaling, and transparent areas should print as white paper.

The text drawing treats ypos as the top of the text and pushes the baseline down by paint.getTextSize() multiplied by paint.getTextScaleX(). The text scale only widens glyphs and does not change their height. At scale 2 a size-32 string is therefore placed 64 below ypos instead of 32, and stretched text drifts away from unscaled text on the same row. The baseline offset should be the text size alone, and I'll update the comment to say this. A test should draw the same string at scale 1 and scale 2 and check that the vertical placement is identical.

In the image conversion, grey is computed from R, G and B only, and the alpha channel is ignored. A fully transparent pixel whose RGB happens to be zero reads as black, and it then passes the fixed 150 threshold as dark. I'll composite against white before thresholding by taking A with an unsigned shift and blending grey toward 255 by (255 − A). This keeps opaque pixels unchanged and sends fully transparent ones to 255. Tests should cover alpha 0 (prints white), alpha 255 (unchanged), and a mid alpha near the threshold.